The helper that prints "Random item from list: " followed by a picked item is currently called `a_2.A` in `android.support.v4.media`. Its name says nothing about what it does, so every caller reads as noise. It should have a descriptive class name and method name, and every call site across the project should use them. What it prints must not change.

In `NoiseRoutines`, six separate routines build a `StringBuilder` with the prefix "Random item from list: ". Each passes it, along with the item it picked and `System.out`, to `a_2.A`. Many other classes make the same call, in some places fully qualified as `android.support.v4.media.a_2.A`. That call is the only thing the `a_2` import is used for here. It is unclear why the helper was named `a_2.A`. The name gives a reader no hint that it appends and prints. I'm going with `StringBuilderHelper.appendAndPrint`, because that is what its three arguments suggest it does: a prefix builder, an item, and a stream. I am renaming the class and method rather than wrapping them with a new delegate. A wrapper would leave the cryptic name in place beside a second entry point.

The signature and argument order stay the same, so each call site is a name-only edit. That includes the import, the fully qualified uses, and the six calls here. The class is renamed as a file, so I need to rename the helper's source file itself. I also need to search for any remaining `a_2` references, including reflection or keep rules, if they exist. The other call sites cast the picked item to String, and that cast stays as it is. A test should call the renamed method with a captured `PrintStream` and check that the prefix plus the item is printed exactly as before.